Picking a report type, such as parking, from a vehicle's report list should open the report screen and show that day range's results on the map. Today the report screen probably fails when dependency injection tries to look up its component, so nothing is shown.

ReportActivity already builds its own Hilt activity component. It does this through a lazily created ActivityComponentManager and exposes the result with a plain generatedComponent() function. The class does not declare itself a dagger.hilt.internal.GeneratedComponentManager, though. Hilt code that reaches the activity's component probably casts the activity to that interface, for example when viewModels() resolves ReportViewModel or an entry point is fetched. That cast would fail even though a matching method exists. The likely fix is for the class to implement GeneratedComponentManager<Any> and mark generatedComponent() as an override. The lazy manager stays as it is, so the component is still created on first use and reused after that.

The injected field that ActivityInjector sets does not need to change. Other activities that follow the same pattern probably need the same check. A test should start the report screen from AllReportsActivity by tapping the parking entry. It should then check that ReportActivity follows, and that it opens ReportMapActivity for the right vehicle id, with parking durations that match the seed track.